The touch-throttle timestamp field in the wallpaper engine is misspelled as "mtochTime". That makes it harder to read and search for, and it doesn't match the naming of its neighbours mTouchX and mTouchY. Give it a correctly spelled name so the code reads consistently, with no change in behaviour.

The engine keeps a volatile long, mtochTime, starting at 0. drawTouchPoint uses it to throttle touch effects. When mTouchX and mTouchY are both non-negative and more than 100 ms of SystemClock.elapsedRealtime() have passed since the stored value, it records the current time and calls mark(new TouchThread(c)). The only problem is the name. "mtoch" reads like a typo, and it doesn't match the mTouchX/mTouchY convention right beside it. I'm renaming it to mTouchTime.

This is a pure rename. I keep the volatile modifier, the initial 0, the strict greater-than-100 comparison and the update order, so throttling stays exactly as it is. The field is private, so other classes shouldn't be affected. I should still search this file for every use of mtochTime, including any reset when touch ends or when the surface changes, so none is left unrenamed. The compiler will catch any I miss. No new test is needed beyond a successful build and a quick check that touch effects still spawn at most once per 100 ms.